Pages opened in tests through the shared helper are launched from the Application context. In the app they are always launched from an activity. Tests should open a page the same way the app does, so the results reflect real behaviour.

Today `openPage` takes the application from `RuntimeEnvironment.getApplication()`, passes it to `FragmentLauncher.startFragmentWithArgs`, and reads the resulting intent from `shadowOf(app).getNextStartedActivity()`. In the app, that launcher is called from inside a running activity. It probably relies on having an Activity context, for example to start the activity without a new-task flag or to apply a transition. So the application path can behave differently, and the page may not open correctly. I'd rather not change `FragmentLauncher` to suit tests, because that alters production behaviour.

Instead I'll build a plain host with `Robolectric.buildActivity(Activity.class).setup().get()`. I'll launch from it and take the next started intent from `shadowOf(host)`. The rest of the method stays as it is: it resolves the component class name and builds that activity. I need to import `Robolectric`, and the `Application` import probably becomes unused. If the launcher starts nothing, the intent is null and the method fails with an NPE. A test should check that `openPage` returns an activity of the expected class and that the args reach the fragment.